The splash ad screen misbehaves after the user has moved on. If the ad finishes loading again after the jump to the main screen, or after an ad is already on display, it gets shown again. The splash activity also stays on the back stack after launching the main activity. The splash should show at most one ad, never after the jump, and close once the main screen starts.

Right now onAdLoaded calls splashAd.show(this, container) every time it fires. A late or repeated load can therefore put a second ad view into the container, or show an ad after jumpToMainActivity has already run. The hasHandleJump flag exists to stop a second jump, but the show path never looks at it. Before showing, I'll check that hasHandleJump is false and that the container has no children. I'm leaning on the container's own state rather than adding another flag, because the ad view going into the container is exactly the thing that must not happen twice.

In the jump itself, startActivity with FLAG_ACTIVITY_REORDER_TO_FRONT brings AppActivity forward, but the splash stays alive behind it. So I'll call finish() right after startActivity. The test should cover four things. The splash is finishing after the timed jump. A second call to jumpToMainActivity starts nothing. Creating and destroying a fresh splash doesn't start the main activity. The "other" channel path should still go straight on with the reorder flag.